The toolbar's menu callback still uses the old menu types: the MenuModel-based menu and the ActionPresenter. The rest of the toolbar menu code is moving to MenuBuilder and OverflowMenuPresenter. The callback should match that so it keeps fitting the shared interfaces and the toolbar notifies correctly when a menu closes.

Today ToolbarMenuCallback.onCloseMenu takes a MenuModel. It reads toolbar.i.presenter as an ActionPresenter and calls toolbar.O.onMenuChanged() unless that presenter exists and is showing. A null presenter counts as not showing, so the toolbar is still notified. onMenuItemSelected takes a MenuModel and returns false. MenuPresenter now uses MenuBuilder, MenuItemImpl and SubMenuBuilder throughout, and ToolbarWidget.menu becomes an OverflowMenuPresenter. So this callback's signatures and its local presenter type have to follow, or it probably no longer matches MenuCallback and MenuItemCallback.

I keep the logic exactly as it is and change only the types. The presenter field on toolbar.i still needs a look to confirm it is now declared as OverflowMenuPresenter and has isShowing(). The MenuCallback and MenuItemCallback interfaces probably need the same parameter change. A test should pin down three things: onMenuChanged fires when the presenter is null or not showing, it is skipped when the presenter is showing, and item selection still returns false.